Clock-in and clock-out times that come back from the schedule search are off by the office's UTC offset. The app sends these times in UTC, but the schedule query for a New York office returns them unconverted, not as the office's local wall time. Times read back should be in the office's timezone, so that visit records match what caregivers and office staff see locally.

Right now the operations test clocks a visit in at "2026-12-15T09:03:00" and expects the schedule search, run with timezone "America/New_York", to return exactly that string for v-2. The clock-out test does the same with "2026-12-15T11:30:00". That means the tests are pinning down behaviour where the time sent as UTC comes back unchanged. That is the bug. The value is UTC on the way in and should be the office's wall time on the way out. In mid-December New York is on EST at UTC−5, so 09:03 becomes 04:03 and 11:30 becomes 06:30.

No other code file changes with this, so I only update the two assertions in this test file to the converted values. I add a short comment explaining that the time goes in as UTC and comes back as New York wall time, since the gap between input and output would otherwise look like a typo. The refusal case for "v-999" still sends the same UTC string and stays the same. The test now fixes the offset arithmetic, including the rule that December dates get standard time and not daylight time.